The encounters screen shows each encounter as a plain button labelled with its name. It does not look like the app's own encounter list item, which shows both the encounter's place and its name. The screen also orders encounters with its own ad-hoc sort. The list should render each encounter the way the app's encounter list does and order it the same way, so the screen matches the real app.

Today the row for each encounter holds a ScreenComposables.button that shows encounter.name. Clicking it invokes CompendiumHandler kind 25, which opens the EncounterScreen. Next to the button sits a Switch for the completed flag. The loader reads parties/{partyId}/encounters and sorts the documents with Comparator.comparingInt on encounter.order. Neither the button nor the comparator is the app's own encounter list logic, so the list can drift from how the app actually draws and orders encounters. I plan to drive the item through ScreenContentLambda with kind 19. I will pass it the encounter, the same open callback (kept as a km.a_2 so navigation does not change), and an EncounterListModel built from the viewModel. This is the same pattern JournalScreen now uses with ScreenContentLambda kind 5.

For the order, I will use EntityComparator(10) rather than keep my own comparator. That way any tie-breaking or null handling the app defines comes along with it. I still need to check that EncounterListModel exists and accepts this viewModel. I also need to check that kind 10 really compares encounters by their order. The Switch and its label stay as they are. A test should pin down three things: the row shows the place and the name, clicking it still opens EncounterScreen, and encounters with out-of-sequence order values come back in ascending order.